MoreAppsRequest extends an unclear base type, m.j_2, and overrides an opaque i() method. Its constructor takes l.q_2 listener types. Readers cannot tell what it does or what its parameters mean. It should be written against the standard Volley request and listener types, so the code reads clearly and keeps working with the response listeners.

Today MoreAppsRequest subclasses m.j_2 and takes q_2.b_2 and q_2.a_2 callbacks. It overrides i() to build a new HashMap on every call, with two fixed parameters where device is always "0". The names are unclear, so it is hard to see that this is a string request whose form parameters come from that method. The clear fix is to extend Volley's StringRequest, take Response.Listener<String> and Response.ErrorListener, and rename the override to getParams(). The shape of the current code suggests that mapping. The body stays as it is. As before, the activity is not stored.

The same move has to happen across the sibling requests: SplashRequest, FeedbackRequest and ApiRequest. Their listeners, including MoreAppsResponseListener, have to implement Response.Listener<String> with onResponse, or the constructor types will not line up. The callers that build these requests probably need a look too. A test should check that getParams() returns the two fixed entries, with device "0", as a fresh map on each call.